When the live player's presenter has no player registered yet for its name, two things go wrong. Changing the stream address before preview fails, and a play error is only printed, so the view stays on loading forever. The address change should work and the preview should play the new stream. A play failure should show the load-failed state, the same way a player error does.

In play(), a BaseVideoLiveError thrown by videoLivePlayKitImp.play(playName) is only printed with printStackTrace. The comment admits the view stays on LIVE_LOADING. Such an error is probably thrown when there is no player for playName, and the user then sees endless loading. Routing it through onError(e, null) reuses the path that already sets LOAD_FAIL, so I don't need a separate view call. In reLoadPlayPath, getVideoLiveMediaPlayer(playName) can return null before preview has created the player. That makes changePlayPath dereference null. I check for the player as well as the kit. When there is no player, I still store the path in playConfigurationImp so a later preview picks it up.

Elsewhere, the manager's removePlayer should unregister the network receiver only when no other player is left. destory should also clear networkChecker so init can register again. The tests should pin two things: a presenter given a new address before preview plays that address, and a kit releasing an unrelated name leaves network toasts reaching the page.